The headline news list misbehaves when a load-more request fails. The pull-to-refresh spinner keeps spinning, and the page counter stays advanced, so the next attempt skips a page of news. A page response with no data list can also crash the append path. Failures should leave the list in a consistent, retryable state.

Right now onLoadMore increments pageNo before calling initData, and nothing undoes it. When the request fails, onFailure only calls super.onFailure, logs and calls setmData(hotLineBeans, 0). The counter stays one ahead, so the next load-more asks for the page after the one that failed. That page's items are never shown. onFailure also never stops mRefreshLayout, so a failed pull-to-refresh leaves the indicator running. On success for later pages, hotLineBeans.addAll(listDataBean.getDataList()) is called without checking, and addAll with a null list throws.

I'll stop the refresh indicator in onFailure. I'll also decrement pageNo there, but only when it is above 1, so a failed first load can never push the counter below the first page. I'm rolling back on failure rather than moving the increment into the success path, because initData probably reads pageNo to build the request. I'll guard the append with a null check and still call notifyDataSetChanged. The comment on onLoadMore needs updating to match.

A test should fail page 3 and check that the next load-more requests page 3 again. It should check that a failure on page 1 leaves pageNo at 1, and that a null data list on a later page doesn't throw.